The view-binding classes call the lookup helpers through short, unclear names, Utils.b and Utils.a. The lines that bind a view to a field don't say whether a view is required or what is being cast, so the binding code is hard to read. These calls should use descriptive helper names instead, across every binding class.

In InformationDetailWebActivity_ViewBinding the constructor assigns mProgressBarWebView and tvTitleName through Utils.b(source, id, "field '…'", Type.class). Nearby binding classes already call Utils.findRequiredView by name for click targets, so a reader sees two naming styles side by side. The signature of b (source view, id, description, class) matches a required lookup that also casts to a type, so I'll call it findRequiredViewAsType. The four-argument form a, applied to an already-found view, becomes castView. I'm renaming the call sites rather than wrapping the old names, so only one vocabulary remains.

The arguments and their order stay the same, so each field keeps its id and its message string. The same replacement is needed in every other *_ViewBinding class, including the ones that bind to ProgressBarWebView, ExtEditText and ExtButton. I still need to check that Utils actually exposes both descriptive methods with these signatures. A compile of all the binding classes is the main check. Beyond that, a test should confirm that an id missing from the layout still produces a failure naming the field.